The server event handler is hard to follow because many of its names describe the wrong thing. Command 14 delivers a batch of chat messages, yet the method that handles it and the set that drops duplicates are named as if they dealt with group members. The group-event methods take a message id and a seconds timestamp but call them `ctime` and `ns`. A raw integer hides which activity flags are set, and the send-response helper has a vague name. Please rename these so the code says what it does, with no change in behaviour, and update the callers and tests that clear the public set.

When `command` is 14, the dispatcher calls `handleMemberList`. That method checks the uid and then walks `Type14Body.getChatMsgList()`. For each `MessagePacket` it looks the msg id up in the static `addedMemberIds` set. If the id is already there, it skips the packet; if not, it records the id and hands the packet to `MessageNotifier.addToQueue`. Nothing here has to do with group members. It is dedup of incoming chat messages, so the names point readers the wrong way. I am renaming the method to `handleChatMessages`, the set to `receivedMessageIds`, and the loop variable to `chatMessage`.

`runRequest` has the same problem in a smaller way. It is only called from the single and group send-message cases (3 and 4). It chains `SendMessageResponseTask` into `SendMessageCallbackTask`, so `handleSendMessageResponse` fits it better. In the default branch there is a local `requestType` that just copies `command`. I am dropping it and switching directly on `command`, which removes an alias with no purpose.

In `notifyMemberExit`, `notifyMemberRemoved`, `addMembers` and `sendMemberAdded`, the parameters `ctime` and `ns` are misleading. `ctime` is passed as the message-id argument to `saveReceivedMessage`. `ns` is multiplied by 1000 to make the milliseconds argument, so it holds seconds, not nanoseconds, and it is also the time key given to `PendingEventStore.add`. I am renaming them to `msgId` and `timestamp`. I could have gone further and made `timestamp` a long in milliseconds. I am choosing not to, because that would change the signatures callers depend on and what the pending store receives. This work is meant to clarify names, not to change types. Other smaller renames follow the same idea. `oldAdmin` becomes `oldOwnerId`, because it comes from `GroupDao.getOwnerId` and the comment already talks about the owner. The `names` list in the join callback becomes `memberIds`, because it holds user ids. The `(Long)` cast on `memberList.get(0)` is redundant since the list is already typed.

In `startActivitySafely`, the literal 335544320 comes with a comment saying it means NEW_TASK | CLEAR_TOP. Using `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` lets the code say this itself, and the comment can go. I still need to confirm that the OR of those two constants equals the old literal, so the flags really stay the same.

The one rename that reaches outside this class is the public static set. `ClientHelper` clears it during logout-style reset, and `SyncJobsTest` clears it and asserts on its contents. Both must switch to `receivedMessageIds`. I also need to search the project for any other reference to `addedMemberIds` or `runRequest`. `runRequest` is private, so probably nothing else uses it. The renamed group methods keep the same positional parameter order, so their callers do not need to change.

Behaviour should be identical, so the existing test is the right guard. `SyncJobsTest` runs an offline sync where two messages were already handled and one was lost, feeds frame 14 through `handlePacket`, and expects all three ids in the set, with one notifier event per message. After the rename it should assert the same thing against `receivedMessageIds`. That confirms the duplicate skip and the queueing still work, and that the set is still shared with the reset code.